The font class for .xls workbooks has an unclear name ending in "2" that says nothing about what it holds: a FONT record plus its index in the workbook's font table. It needs a descriptive name across all the code that uses it, with no change in behaviour.

In this wrapper, the path that copies a font clones the source record and wraps `workbook.addFontRecord(fntSrc)` and the record in a `FontRecord2`, then passes it to `setFont`. `setFont` marks the extended format with `setIndentNotParentFont(true)`, casts the argument to `FontRecord2` to read `fontIndex`, and stores that index. The class name, not the logic, is the problem. I am renaming it to `FontRecordInfo` in the constructor call, the cast and the comment that documents the cast. The cast keeps its current contract: any other `FontInfo` still throws ClassCastException.

A deprecated subclass or alias is not an option here, since the class is final. Keeping two names would also blur the `instanceof` check in the font dialog and the casts in the renderer. So every user moves at once: `CellStringRecord.addFont`, `CellRenderer`'s cast of `resolveFont`, `FontDialogUpdater`'s palette-lookup branch, and `BaseFontFormatter.createCellFont`, where `createFont` has to return the new type. Other files probably need the same edit. A test should check that `setFont` with a workbook font stores its index, and that the copy path adds a new font record and stores that record's index.